The dictionary lookups in DictionaryQuery run their SQL through a helper called s8.h_2.w, whose name says nothing about what it does or which options it uses. Anyone maintaining this code has to go and look it up to understand how queries are issued. These queries should go through the standard Room query utility with explicit arguments, so the behaviour is clear at the call site and matches the rest of the Room-generated code.

Each branch of call() opens a cursor by calling s8.h_2.w(dao.database, statement). There are four: the single-value branches for kinds 1 and default, and the row-mapping branches for kind 0 and default. The cursor is then read inside a try block. The row-mapping branches already use androidx.room.util.CursorUtil.getColumnIndexOrThrow, so Room's util package is on the classpath. The unclear helper is the one spot that hides how the cursor is produced. I'll replace every call with androidx.room.util.DBUtil.query(dao.database, statement, false, null). The false argument asks for no copy of the cursor, and null passes no cancellation signal. That keeps the cursor lazy and uncancellable, which is probably what the helper did, but I should confirm that against its body before dropping it.

The cursor handling does not change. Single-value reads still return null for an empty result or a NULL first column. Row mapping still looks up columns by name. Other call sites of s8.h_2.w elsewhere in the project still need a look, and the helper can be deleted only if nothing else uses it. A test should check three things: a NULL or missing row still yields null, a populated row still maps key and valueEn correctly, and the cursor is closed afterwards.